The guide fragment with the map has several lifecycle bugs. Leaving the screen keeps location updates running and never releases the map view. The fragment can crash on data init when the host callback is not attached. The first-page address response crashes when it comes back empty and nothing is cached. A progress dialog can also stay on screen after pending requests are cancelled. The fragment should tear down cleanly and tolerate these empty or missing states.

Today onDestroyView only unregisters EventBus and unbinds ButterKnife. The location client mLocClient keeps running, and the MapView and BaiduMap are never shut down, so they leak and may keep sending location callbacks into a dead view. I'll stop and null mLocClient, turn off my-location on mBaiduMap, and call onDestroy on mMapView before super.onDestroyView. The view-bound map has to be released while the references are still valid. I null both fields so a second teardown is a no-op. initData calls c2pCallBack.getCity() with no check, so a fragment not yet attached to a host that implements the callback throws. A null guard that leaves mLocalCity null is enough, though code that reads mLocalCity later probably still needs a look for null handling.

Where the subscriptions are cleared, clear() cancels in-flight requests. Their completion handlers then never run, so any progress dialog they would have closed stays up. I'll dismiss it there as well. In the address response, the page-one branch calls addressList.get(0) unconditionally, and the existing comment already notes that an empty page plus an empty cache makes it throw. I'll require addressList.size() > 0 for that branch. The empty case then drops into the else path instead of crashing. Tests should cover an empty first page with no cache, initData with a null callback, and destroying the view twice without errors.